In GrowthRecordActivity, the first parameter of `getCM` and `getCMDesc` has an unclear name, `kidpertype`, even though the Javadoc calls it the account type. Anyone reading the helpers that pick the unit suffix and label has to guess what it means. The name should plainly say "account type". Behaviour must not change.

Both `getCM` and `getCMDesc` take an int called `kidpertype` plus a measurement `type`. They branch on whether that first value equals 2 and then pick a unit string ("CM" and so on) or a label ("身高" instead of the default "宝宝身高"). Any value they don't recognise falls back to the default. The doc comments already describe the first argument as the account type, but the parameter name is unclear and doesn't match the docs. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to `accountType` in both methods and update each comparison that uses it. Java parameter names aren't part of the method signature, so callers don't need to change. Reflection or named-argument tooling could in theory care, but that's unlikely here. Everything else stays as it is: the `== 2` check, the `type` branches and the fallbacks. Any existing tests of the returned strings for account type 2 and for an unknown type should pass unchanged.